In a conversation thread, long-pressing a message should open the emoji reaction picker only on demand. The picker must not be showing when the thread first opens, and it should close once an emoji is picked and the reaction is sent to conversations-emojiReact. Today the thread test checks only that a container becomes visible after the long press, so a picker that is already open, or that stays open after a pick, goes unnoticed.

The thread test gets the sent message's display from thread.messageDisplays and long-presses its bubble. It then asserts that thread.emojiPickerContainer.visibility equals View.VISIBLE and picks "👍" on the view it reaches as thread.binding!!.countText cast to EmojiPickerView. The field name is unclear for a picker, but that cast is how the test reaches it. The test checks the picker's state at one moment only, after the long press. It says nothing about whether the picker is hidden beforehand or closes after the pick. It also checks only the container's own visibility flag, so it would still pass if that container sat inside a hidden parent or the picker view were hidden itself.

I will keep one reference to the EmojiPickerView and check isShown on it three times: false before the long press, true after it, and false after the pick once the looper is idle. isShown walks the whole ancestor chain, so the check no longer depends on which view the fragment toggles. That is better than adding more visibility checks on emojiPickerContainer. The existing checks on the single emojiReact call, its msgPath, emojiTxt and username stay as they are, and the header comment gains a note that the picker is hidden before and after. If the fragment does not dismiss the picker after a pick, that dismissal probably needs fixing in the thread code. The new closing assertion should expose it.